Three content and support deep links do not work yet. belmevo://service?url=... should open the partner's page in the web service screen and name the service for analytics from v1/documents/findService. belmevo://documents/promos should forward to the document screen with the promos URL from the remote config. belmevo://chat should open the support chat that the stored chat config selects: the Sherlock chat page, or the sports assistant loaded with its widget props. Today these screens cannot get their dependencies, so the links do not land. They need to open and load their content.

In the app component, the "F22 content" and "F24 support" sections are just headers with nothing under them. Other features register each fragment with `screen(...)`, each view model with `viewModel(...)`, and wrap view models in `profileViewModel`. No entries like that exist for the web service screen, the promos page, the support chat host, or its two chat fragments. A deep link can resolve to a destination, but the fragment then has no injector and its view model has no factory. The web-based screens also share a web view view model, `WebViewConfigurator`, which covers the shop's domains, user agent, install id, traces and deep links. That view model is not registered either, so even a registered web screen could not set up its web view.

I plan to fill both sections in the same style the component already uses, rather than add a separate module. For the shared web view model I build `WebViewConfigurator` from a new `DestinationProvider` and `DeepLinkConfig`, the profile app settings, an `InstallIdJsInjector`, a `PerfTraceFactory`, the main deep link manager and an `AppInfoHolder`. The web service view model gets a `GetServiceNameUseCase` over `ServiceRepositoryImpl`, which uses the document API and pers tags, plus its analytics tracker. Promos gets a `PromoUrlProvider` reading the main remote config manager, plus its own destinations. These are cheap objects, so creating them fresh inside each lambda is fine.

The chat needs more care. Which chat opens depends on the chat config that the splash loads from v1/configuration/chat and keeps on disk. The chat type use case reads the in-memory remote configuration first, then the cached one, then the default, and opens Sherlock only when `chatSherlockEnabled` is set. So the `ChatRemoteConfigManager` behind it should be a single shared instance. I expose it as a public `DoubleCheck` provider built from the application context, the dispatcher, a `RemoteConfigMapper` and the chat config API service, so the splash and the chat both see the same instance. The chat screens' injectors also expect a `createAppInfoRepository()` accessor for the app settings, so I add one that returns the profile app settings.

Both chat view models open outside links. I give them one `ExternalLinkDestinations` that turns a URL into an ACTION_VIEW intent. To make that fit, the sports assistant view model has to take `deeplink3.ExternalLinkDestinations` instead of the old destinations type. It also has to import `JsonObject` properly and read the environment through the `environment` property, and its use case and mutable live event need to be reachable. The Sherlock view model builds one `GetProfileFromApiUseCase` and shares it between `GetProfileUseCase` and `GetSimpleProfileUseCaseImpl`, so both read the profile the same way. The sports assistant gets `GetWidgetPropsUseCase` over a `ChatRepositoryImpl` for v1/chat/widgetProps, with token refresh and the app info helper.

Edge cases to watch. Robolectric needs a current web view package set, or the web screens will not create a web view. The chat deep link may resolve either to a plain deep link command or to a stack containing one, so the test should handle both. If the config was never stored, the default config has to choose the chat. An environment other than production has to give the sports assistant its non-production endpoint.

For tests, I want screen-level Robolectric checks against the test backend. For belmevo://service, the test should check that the destination is the web service fragment, the loaded URL is the partner's URL, and the service name comes back as a success with the backend's name. For belmevo://chat with the default config, it should check that the Sherlock fragment is the chat child and that it loads the chat page. With the stored config turning Sherlock off, it should check that the sports assistant is shown and receives its widget props. The promos forward probably deserves a similar check once I confirm where the document screen's URL comes from.